In the file edition view, cutting a concept with Edit > Cut and then undoing it leaves things in a bad state. A second cut of the same concept does not behave like the first. Cut, Undo, Cut should work as many times as wanted: each cut takes the concept and its edge away, and each Undo brings both back intact.

Today the transfer handler's exportDone removes a cut with getGraphLayoutCache().remove(cells, true, true), asking for descendants as well as edges. The transferable's cells already include the vertex's descendants, so each port is probably listed twice. When Undo replays the removal edit, the duplicate port seems to come back without its vertex. The restored concept is then no longer whole, and a second cut does not remove it and its edge cleanly. I could deduplicate the cells or walk the children myself. Passing false for descendants is simpler: the cells already hold them, and the third argument still takes the connected edges, so a cut stays like the Delete key. I'll reword the javadoc to explain why.

The test should cut c2, check that it is gone and one edge is left, undo, then cut again and check the same things. The paste afterwards must still add one vertex. The menu-level test gets the same cut/undo loop, with an edge-count check after each Undo.